If the photo-upload sign-up screen is rotated or otherwise recreated while the crop screen is open, the cropped photo is never uploaded when the user returns. The cropped image should still become the user's profile photo (headImg), so sign-up can continue after a rotation.

SignUpUploadPhotoFragment keeps the crop destination in the photoPath field. It sets that field when it launches the crop activity and reads it back when the crop result (request code 6709) arrives. When the activity is recreated in between, the new instance starts with photoPath unset. The result handler then has no file to upload, so headImg is never set on the server. The crop output file is still on disk; only the path to it is lost. The fix is to save photoPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I prefer this over rebuilding the path from the crop intent's output extra, because the result intent does not carry that extra back.

A test should open the entry screen, click the header, and pick a temp file. It should write bytes to the file named in the crop intent's output extra, then call recreate() and idle the main looper. It should then deliver RESULT_OK with request code 6709 to the top activity, which is the recreated instance. Finally it should wait until the local server user's p contains headImg.